The theme store lets players preview the game screen, but the preview does not show the theme they are looking at, and nothing checks that opening the preview leaves a player's saved game alone. The preview should show the full game screen, including board, rack and background, in the chosen theme. It should deal a rack of tiles to look at and not let the player play. Closing it must not overwrite or end a game in progress. The game screen tests should cover this. They should also stop relying on a random droid rack or on the default score-preview setting.

Right now the game activity already has a preview mode. It keeps the action buttons disabled: `showTheRightButtons` folds `previewMode` into its enable check, and I am moving that into `canMove()`. The screen itself is always built from whatever theme is current, though, so a preview opened from the theme screen shows the wrong look. I am having the activity take the theme from the intent when in preview mode, and otherwise load the current one. The theme goes to the board view before the layout inflates, because the board reads its bitmaps when it is made. It goes to the rest of the screen right after. This test file has to pin that behaviour.

The new test first writes a fake saved game into the GAME_STATE prefs: `isGameOngoing` true and a board of "saved". It then starts the activity with the preview flag and a night `BoardTheme`. It checks that the rack and the mother layout backgrounds were created from the night theme's drawables. It also checks that seven tiles sit on the rack, that Play is disabled, and that after pause, stop and destroy the saved board string and the ongoing flag are unchanged. Destroying the activity is the edge case that matters, since that is where a normal game persists its state. A preview that saved there would quietly wipe the player's real game.

Two existing tests become brittle. `catPlayed` and the first-word test in `GameActivityTest` let the droid answer, and its answer depends on a randomly drawn rack. I am fixing `_arbitre.droidRack` to "DOGSEAR" right after setting the player's rack, so the droid's reply is the same on every run.

The default for the score-preview preference is changing from SCORE to NONE. `thePlayButtonShowsTheScoreOfTheTilesOnTheBoard` would then stop seeing a score on the Play button. I could lean on some other default, but the test is clearer if it says what it needs. So it writes `ScoreNotifType.SCORE` into the default shared prefs before starting the activity. Whether other tests assume the old default still needs a look.